The musket can now fire silver, cursed and crystal rounds, but this entity setup file does not register those three projectile kinds, so the game has no entry for them alongside the musket ball and meteor shot. They should be registered the same way the existing projectiles are. This file also has a separate bug: the purple slime never spawns naturally. Its spawn line is a copy of the yellow slime's, so yellow slimes are listed twice and get double spawn weight. Purple slimes should spawn like the other coloured slimes.

Every projectile here gets a createEntity call with a class, a name, two zero colours and a trailing 0, for example MusketBall and MeteorShot. The three new round classes are thin subclasses of EntityBullet, and the client proxy is getting renderers for them. None of them has a createEntity entry yet, so the game cannot create them or recreate them from a name. In the spawn block, the line after the yellow slime line is an exact copy of it. Each coloured slime is added with weight 256, group size 1 to 5, monster type, in BiomeGenBase.field_76772_c. Because of the copy, yellow slime is added twice and purple slime not at all.

For the bullets I follow the existing pattern and add one createEntity call per class, each with its own name. That matches how MeteorShot sits next to MusketBall. I could instead fire a single bullet entity for all three ammo types, but the client proxy already treats them as separate classes. Keeping them separate also leaves room for different behaviour later. Passing plain 0 for the colours is the same value as the 0x00000000 written elsewhere. The trailing 0 matches the other projectile entries, although what it means is unclear to me.

I place the new calls right after MeteorShot, which puts them before the boomerangs. If createEntity hands out IDs in call order, this shifts the IDs of every entity registered after them. That could matter for worlds already saved with those entities, so I need to check how createEntity assigns IDs before settling on the position. Appending the calls at the end is the fallback if IDs are sequential.

The slime fix is to point the duplicated line at EntityPurpleSlime and keep every other argument the same as its neighbours. I need to confirm that EntityPurpleSlime is imported in this file, since none of the current imports covers it. I also need to confirm it is registered through createEntity somewhere above, because addSpawn on an unregistered class would not work. The yellow slime's effective weight drops from two entries to one, which is the intended distribution.

A test should check three things. First, the three round classes are registered under distinct names and can be created from those names. Second, the monster spawn list for field_76772_c contains EntityPurpleSlime exactly once with weight 256 and group size 1 to 5. Third, EntityYellowSlime appears exactly once in that list. If IDs are sequential, a check that the existing entities keep their IDs would guard against the ordering concern.